The reflective helper that reads a living entity renderer's private layer list exists only inside StartTest. A new rendering test also needs to check which layers a renderer carries, for example to count armor layers, and copying the reflection into it would mean duplicate, fragile code. That lookup should be available once to every test, and StartTest should use it rather than keep its own copy.

StartTest has a static layers(RenderLivingBase<?>) method that reflects into RenderLivingBase's "layerRenderers" field, makes it accessible and returns it as a List<?>. StartTest uses it once, after posting a RenderPlayerEvent.Pre for the slim RenderPlayer, to assert that an ObjArmorLayer has been added. The new ObjRenderingTest needs the same lookup to count ObjArmorLayer instances on a renderer. Because the helper is a package-private member of StartTest, the client package cannot reach it cleanly.

The obvious place for it is TestGame. It already serves as the shared test harness, with MC, player(), run(), hold() and complete(), and the new test imports it anyway. I'll make TestGame.layers public and static, and have it take a plain Object rather than RenderLivingBase<?>. That lets callers pass whatever renderer they hold without a cast. Field.get still fails at run time if the object isn't a RenderLivingBase, which is acceptable in test code. The Field and RenderLivingBase imports move into TestGame. In StartTest, the Field, List and RenderLivingBase imports go away, and the single call becomes TestGame.layers(slim). The assertion itself stays the same, so StartTest should pass exactly as before. That, together with ObjRenderingTest compiling and running against the shared helper, is the check that the move worked.